The read-history presenter talks to its local store and to the main-thread scheduler through short, unclear names such as ab, ao, ar, w and a_2, with calls like y(), b(), h(), j(), n() and c(). Nobody can tell from the code what each query does, and the file probably does not build against the published Realm and RxAndroid APIs. The presenter should express the same behaviour through the libraries' public API. That covers loading history pages newest first, continuing after the last loaded entry, deleting one entry and clearing all history. The result should be code a maintainer can read and compile.

The presenter loads history on a background stream, maps each emission through loadLocalHistory and hands the list to onHistoryLoaded on whatever a_2.a() returns. The context makes that the Android main thread. queryHistory opens a store instance via ab.y(). It queries ArticleHistoryRealmEntity, casts the result to w and sorts it by "timestamp" with ar.DESCENDING. If an entry has already been loaded, it looks up the row whose id matches createTime and narrows the results with c("timestamp", ...). deleteHistoryItem and clearHistory each run a transaction lambda on ab.y(). One finds the row by id and calls deleteFromRealm. The other calls h() twice on the full result set.

The trouble is that none of these names says what it does. The same h() appears to mean "find all" in one place and "delete everything" in another. The cast to w exists only to reach a sort method. Nothing in the file matches the Realm or RxAndroid types a reader would look up. So I'm rewriting every call in terms of the real API without changing what the presenter does. Realm.getDefaultInstance() replaces ab.y(), and where(...).findAll().sort(..., Sort.DESCENDING) replaces the cast-and-sort. equalTo(...).findFirst() replaces a(...).n(). executeTransaction replaces a(lambda). findAll().deleteAllFromRealm() replaces h().h(). AndroidSchedulers.mainThread() replaces a_2.a(). I could wrap the store in a helper, but that would add indirection to a change whose point is readability. A direct mapping keeps each line comparable to what it replaces.

The one mapping that needs care is the paging filter. The results are sorted newest first, and the comment says loading continues after the last loaded entry's timestamp. So the follow-up query has to keep strictly older rows, which means lessThan on "timestamp". Using lessThanOrEqualTo would repeat the last entry on every page. A side effect I should note is that rows sharing the exact timestamp of the last loaded entry fall out of the next page. That is worth a separate look, but it is not something to change here. The id lookup uses all.where().equalTo("id", createTime).findFirst(), as before. I keep the explicit casts to ArticleHistoryRealmEntity because RealmResults is used raw.

Deletion keeps its order. The Realm row is deleted first, and only then is the entry removed from historyList, which the comment requires so that position still indexes the list when the id is read. Clearing still empties the table, clears historyList and calls notifyDataRangeChange on the view. The deleteItemInRealm and clearHistoryInRealm helpers now take a Realm parameter instead of ab.

Other places use the same kind of unclear names, for example the Consumer<a_2> in the page-route result handler, which should become ActivityResultInfo. They need the same treatment so the project builds consistently. Any new store housekeeping code should use Realm.getDefaultInstance() and executeTransaction in the same way. I still need to check that the imports for RealmResults, Sort and AndroidSchedulers resolve with the library versions the project declares.

A test should pin down four things. A first load returns entries newest first, capped at the page size; the comment gives 23 remaining rows yielding 10 shown with listFinished false, and 7 yielding 7 with true. A second load starts strictly below the last loaded timestamp, with no repeats. Deleting at a position removes both that row from the store and that entry from historyList. Clearing leaves the table and the list empty and notifies the view.